The private vault is missing several folder-level operations it needs. Opening a private folder should list its files in that folder's own chosen sort order. Deleting files inside the vault should move them to the recycle bin and remember which folder each came from. Restoring from the bin should put each file back into that folder, or into a default "albums" folder if no folder was recorded, creating the folder if it no longer exists, with progress shown. Unlocking should save each file's destination before the move, so an interrupted unlock still knows where the file was going.

This manager already loads the private folder list and reports it through `onFolderLoaded`. It also keeps a `HashMap<Long, String>` from medium id to folder name, which it saves through `persistFolderNames`, `persistFolderNamesInBackground` and `CacheSaver`. What it lacks are the per-folder operations that sit on top of that. There is no call that loads one folder's media for the private file list. There is nothing to move vault files into the bin while recording their folder, nothing to bring them back out, and nothing to write an unlock's target onto the medium row ahead of the move. The file list, the recycle bin and the unlock worker (`UnlockManager` with its journal-based recovery) probably all need these as single entry points.

For loading, I run the work on `PrivateFolderStore.executor`, the same pool the folder work uses. I read the folder's media from the record DAO and look up the sort mask stored under "private_<folderId>". I then sort in memory with the same bit meanings the folder query uses: 16384 or no known bit means random order; otherwise 1 sorts by name, 32 by path, 4 by size, 2 by modified and 8 by taken; 1024 reverses the order. The snapshot gets its items, count and cover path (the first item's path, or empty), and goes to the caller's handler as message 295, the list's "load finished". The caller passes an `AtomicBoolean` to guard against overlapping loads, so I have to clear it on every exit: immediately when the snapshot is null, and in a `finally` block otherwise. An exception goes to `CrashReporter` and no message is sent. The list screen probably needs to handle that case.

Recycling follows what the folder recycle already does. Each medium found by key gets `deletedTS` set to now and `recoveryAbnormal` cleared, and is saved through `FolderMediaHelper`. Its id goes into the folder-name map under the folder's name, or "" if the name is null. I take the map's lock for each write because other threads may touch it. Items with no row are skipped. The map is saved once at the end, and `onDone` is posted to the main thread.

Restore runs on the caller's thread, since the caller already sits off the UI. `getMediumById` throws for an unknown id, so I wrap the lookup and skip that file. I also skip files whose `deletedTS` is already 0, meaning they are no longer in the bin. Neither kind counts as restored. The folder name comes from the map, falling back to `R.string.albums`. I look it up in a local copy of the folder list. If it is missing, I insert a new folder and add it to that list, so a second file with the same name reuses the folder instead of creating a duplicate. This relies on insertion setting the id on the entity, which still needs a check. After each file I clear `deletedTS`, remove the map entry, save in the background, and post progress. At the end the listener gets `onDealSuccess` if anything came back, otherwise `onDismiss`.

For unlock, I copy only `originalPath` onto the medium row and leave `path` and `parentPath` on the vault file until the move finishes. I skip the write when the id is null, because there is no row to update.

Tests should cover the following:
- Each sort bit, including the 1024 reversal.
- The loading flag is cleared on the null, success and exception paths.
- Restoring two files recorded under the same missing folder creates exactly one folder.
- An unknown id or a file no longer in the bin is skipped and not counted.
- Nothing restored ends in `onDismiss`.
- After a recycle, the map holds each id under its folder name, with "" when the name was null.